When a checklist note's content is not valid JSON, `getItems()` returns null on the first call. Later calls return a partial or empty list, because the field was set before parsing began. A bad note should consistently report null, so callers are not misled by half-parsed items.

In `getItems()`, the lazy cache `items` is assigned a new `ArrayList` before the content is parsed into a `JSONArray`. If a `JSONException` is thrown, the catch block logs through `UoloLogger` and returns null, but the field stays non-null. The `items == null` guard then skips parsing on every later call and hands back whatever was added before the failure, which may be nothing. The existing comment documents this inconsistency rather than fixing it.

The smallest fix is to reset `items` to null in the catch block. The method then returns null for a bad note every time, and retries the parse on each call. I could instead build into a local list and assign it only on success. That avoids exposing partial state, but it reworks more of the method. The reset keeps the current structure and leaves the success path unchanged. The comment needs updating to match. A test should call `getItems()` twice on malformed content and assert that both calls return null.